The QQ account binding request puts the access token, expire time, open id, refresh token and display name into the form body exactly as they arrive. If any of them contains characters such as &, =, + or spaces, or a non-ASCII nickname, the server reads the fields wrongly and the binding breaks or stores corrupted data. Each of these values should reach the server intact.

Right now the body-building code in QqAccountRequest chains appends on a StringBuilder: literal keys like "&account[access_token]=" followed directly by the raw values. The account type, open key placeholder and remark are fixed literals, so they are fine. The user code passes through String.valueOf and is probably numeric, so I'm leaving it alone too. The other five values come from QQ or the user, though. A name with an ampersand would split into a new parameter. A token containing '+' would be decoded as a space. The body is written as UTF-8 when a stream is given, and that encoding is not escaping.

I plan to add a small private static helper that runs URLEncoder.encode with "UTF-8" and use it on exactly those five values. URLEncoder follows form-encoding rules, so it turns spaces into '+'. I'll replace that with "%20", which decodes to a space under both form and percent decoding, so a server that percent-decodes won't keep a literal '+'. Any '+' in the input is already escaped as %2B before that replace runs, so nothing gets mangled. Wrapping the value in String.valueOf keeps today's behaviour for null, which is sent as "null", and doesn't throw an NPE. UnsupportedEncodingException can't realistically happen for UTF-8, so I'll rethrow it unchecked. A test should check that a name with spaces, &, = and Chinese characters, plus a token with '+' and '/', come out percent-encoded and round-trip through a decoder.